The interceptor that attaches the edition TSP access token calls members that don't exist on OkHttp's types: `url.i` on the request URL and `b(...)` on the request builder. As a result it can't compile against the real OkHttp API. The timeout analytics event should carry the request URL as readable text, and the token header should be set on outgoing requests as intended.

Right now the interceptor builds the timeout analytics parameters from `chain.request().url.i`. That appears in two places: once inside the nested catch after `performInitialChecks()`, and once in the outer catch. It also calls `builder.b(...)` in two places to add "x-edition-tsp-access-token" to a copied request. It is unclear what `i` and `b` are meant to be. OkHttp's `HttpUrl` has no such property, and `Request.Builder` has no such method. So I'll use the public API that clearly matches the intent: `url.toString()` for the event's `firstValue`, and `header(name, value)` for the token. I choose `header` over `addHeader` because it replaces any existing value. A request that already carries a token should end up with one header, not two. The retrofit callbacks elsewhere are moving to `isSuccessful`, `code()` and `body()` in the same way.

Edge cases: `accessToken()` can be null. `orEmpty()` still yields an empty string, but the first branch only runs when the token is not blank. A test should check three things. First, an outgoing request gets exactly one "x-edition-tsp-access-token" header with the listener's token. Second, a preexisting value gets replaced. Third, on a `TimeoutCancellationException` the logged event's first value equals the full request URL string.